When a parent shares photos from an album to the timeline, the new record is not addressed to the parent's child, so the post never shows up in the child's feed. Album shares should reach the child the same way other timeline posts do. The share tests should also stop assuming they start from an empty records table.

Right now the album share flow posts a record carrying the content, the pics in selection order and the uid. Nothing on it says which child it concerns. The feed for a child is probably filtered by that, so a shared album post is invisible there. The fix belongs in the sharing code, which has to attach the current child's id to the record it sends, likely taken from whatever the other timeline posting paths already use. Once that is in place, the test server setup will probably need seed data for the parent–child link. That means "records" may no longer start empty.

That is why I am not hardcoding sizes of 1 and index 0 in the tests. I read the record count just before tapping btn_ok, wait until the count is that number plus one, and then read the record at that index. This keeps working whether or not the fixture seeds records. The grid share test should pin down that the pics keep the album6002-then-album6001 order and that "children" equals [3001], the child of the parent in the fixture. The viewer share test keeps its checks on content, pics and uid 2001, with the same count-relative lookup.